The search presenter builds its Rx chains with calls named `.a(...)`, `.b(...)` and `.a(...)`. These are unreadable and don't line up with the standard Observable API. The chains should use readable, standard operator names so the loading behaviour and the subscription are clear and the code builds against the normal RxJava API.

In `searchProducts` and `searchShops`, each chain takes the Observable from `ApiModel`. It hooks `showDefaultLoading` with `.a(...)` and `dismissLoading` with `.b(...)`, then attaches the `HttpFunc` subscriber with another `.a(...)`. The reuse of `a` for two unrelated steps hides the intent. From the arguments I read these as doOnSubscribe, doOnTerminate and subscribe. Loading shows when the request starts and hides when it completes or errors. The `HttpFunc` instance is the subscriber whose `Subscription` goes to `addSubscription`.

I'm renaming those calls to `doOnSubscribe`, `doOnTerminate` and `subscribe` and leaving the arguments and `onNext` bodies alone. The same rename is happening across the other presenters. Some of them cast `dismissLoading` to `(Action0)` for `doOnTerminate`, probably to avoid overload ambiguity. Here the plain method reference is kept as it was. If the compiler reports ambiguity, I'll add the cast the way those presenters do. One thing to check: a search should still show the loading indicator, dismiss it on both success and error, and deliver the entity to `onNext`.